The accessors on the parse-tree context classes have names that don't match what they return. For example, MethodDefinitionContext.getDeclaration returns a PropertyNameContext and getBody returns a SetterContext. Callers have to check return types to know what they get, which makes misuse easy. The accessor names should follow the child rule types they return.

In MethodDefinitionContext, each accessor calls getRuleContext for one child rule type, but the names are unrelated to that type: getDeclaration gives PropertyName, getValueExpr gives FunctionBody, getParam gives FormalParameterList, getLiteral gives Getter, getBody gives Setter, and getTerm gives GeneratorMethod. A doc comment even warns readers to trust the return type, not the name. I'm renaming each accessor to match its child rule (getPropertyName, getFunctionBody, getFormalParameterList, getGetter, getSetter, getGeneratorMethod) and dropping that comment. I'm not adding a second set of names next to the old ones, because two names for one thing would keep the confusion alive.

The bodies don't change. Each getter still returns the first child of its type, or null when that child is absent. Sibling contexts that share these child types need the same names so the API stays consistent. That includes PropertyGetterContext, PropertySetterContext, PropertyExpressionAssignmentContext, MethodPropertyContext, and probably others. Every caller, such as JsFormatter and ScriptVisitor, must move to the new names. A test should parse a method definition, a getter and a setter, and check that each renamed accessor returns the expected child, with null for absent ones.